In the inventory bill details list, the difference value keeps the wrong colour when a row has no original price. A recycled row can show red or green left over from an earlier item. An empty value should always show in the same colour as zero, so the list reads consistently while scrolling.

In InventoryBillDetailsNewAdapter's convert logic, the text colour of txt_diff is set only when bean.getOriginalPrice() is non-empty. Zero and positive values use color_FF02A040 and negatives use color_FFFF4F00. When the value is empty, nothing touches the colour. Views in the list are recycled, so the row inherits whatever colour its previous binding set. A negative row scrolled away and reused for an empty one shows red. The existing comment even admits this. The comment I'm writing describes the empty value as shown as "0", which I'm presuming the code below sets; that still needs a look.

The fix is an else branch that explicitly sets the zero colour, color_FF02A040. I prefer this to resetting the colour before the if, because every path then assigns exactly once. I'll also update the comment. A test should bind a negative row and then an empty row to the same holder, and check that the colour ends up as the zero colour.